The activity list screen can crash when the server sends no pinned list or no rows for the common list. A later refresh or load-more then works on a null list. The screen should treat a missing list as empty, so it can show the empty view or append rows without failing.

Right now the success branch clears Tops and then assigns Top.getData() to it. On a refresh it also clears Common and assigns Common.getData().getRows(). If either value comes back null, the field becomes null. The next callback then calls clear() on it, and load-more calls addAll() on it, and both throw. The load-more path also passes the rows straight to addAll, so a null rows value fails there too. The empty-view check that follows probably reads sizes from these lists, so it is at risk as well.

I'll keep the plain reassignment and just fall back to a new ArrayList whenever the server value is null. On load-more, I skip the append when the rows are null. Changing the fields to copy into a final list would be a bigger change in behaviour, and the comments already say the field is replaced. Tests should cover a null Top data, null rows on refresh, and null rows on load-more after a refresh, with no exception in any case and the empty view showing where that applies.